In the sale-car publishing screen, if the user returns from the image picker without choosing any photos, the loading spinner comes up and never goes away, which blocks the screen. An empty pick should dismiss the loading dialog so the user can keep working.

In onActivityResult for request code 100, showLoadingDialog() runs before ImagePicker.getImages(data) is checked. When images come back, each one goes to getCompressFile, and the upload callback or a size or format error later hides the dialog. When the list is null or empty, nothing hides it, so the spinner stays up for good. The other image-pick screens have the same gap, and their fixes close the dialog on an empty pick as well.

The simplest fix is to add an else branch that calls hideDialogLoading(), and to update the comment so it names the empty pick as a way the dialog closes. Moving showLoadingDialog() below the emptiness check would also work, but that changes when the spinner first appears on the normal path. A single hide call in the empty branch keeps that path as it is. A test should pin down two cases. With a null list or an empty list, the loading dialog ends up hidden. With a non-empty list, compression still starts for each image and the dialog is still showing.